In the reader, tapping the "next chapter" button in the reading menu does not reliably leave the reader on the next chapter. The page may reach the start of chapter two, but the menu's top bar can keep showing a stale chapter title, and it is unclear whether the reader stays on the new chapter once pending work settles. After the tap, the reader should stay on the next chapter: its text should be on screen, the current chapter index should point at it, and the menu title should name it. A regression test should lock this in.

Today `refreshChapterInfo` in the activity launches a coroutine that calls `ReadMenuFrameLayout.refreshTopBarTitle(binding.readMenu)`, then runs `RefreshReadMenuAction` and the bookmark check. That title helper works out the title from the menu alone. It probably reads a source that lags behind `ChapterRepository` when a chapter changes from the menu. The authoritative state is `ChapterRepository.curTextChapter`, and `refreshChapterInfo` already uses `ChapterRepository` for the book and chapter index. So I will set the title directly with `ReadMenuFrameLayout.setTopBarTitle(binding.readMenu, ChapterRepository.curTextChapter?.title ?: "")`. Falling back to an empty string covers the moment before a chapter is laid out, so the title is never null. I have not confirmed whether the old helper is used anywhere else. I still need to check that before deciding whether to keep it.

On the test side, the existing test builds the book inline. It creates a folder under books/ and a txt file, inserts a `Book` row named after the folder, starts `ReadBookActivity` with the "bookName" extra, and then waits for lines on the current page. A second scenario needs the same setup, so I will pull it into a private `open(name)` helper. The helper will include the wait for a non-empty `textPage`, so each test starts from a rendered first page. Each test will use its own book name and folder ("晨雾" for the existing test, "来信" for the new one) so their files and rows do not collide. Both use the shared `text` fixture, which must contain a "第二章 来信" heading for the new assertions.

The new test taps `readMenu.binding.tvNext` and waits until the current page's text starts with "第二章". Reaching chapter two once is not enough, because the failure I am guarding against is a late revert or a stale title. So after the wait, the test idles the main looper several more times, with short sleeps, to let queued coroutines and refreshes run.

Only then does it assert three things: `ChapterRepository.curChapterIndex` is 1, the page still starts with "第二章 来信", and the `qmuiTopbar` title view reads "第二章 来信". The test needs `ChapterRepository` imported. I will also make sure `shadowOf` and `Looper` are imported in the test file.